When an invitation to a contact fails, whether the server returns a non-zero result code or the request errors out, the contact's invite button does not go back to its normal state. The user is left with a stale button. A failed invite should restore the button so the contact can be invited again.

In the invite flow, the success callback checks getResultCode(). On zero it shows the "invitation sent" notification. On anything else it calls resetInviteVM(contact, null). The fail callback also calls resetInviteVM(contact, null) before it handles the RetrofitError. Both paths then re-enable clicks with setClickEnable(true). Because null is passed as the view, resetInviteVM probably resets only the view-model state on the contact and never touches the on-screen button, so the button keeps its "inviting" look even though it can be clicked.

The fix is to pass contactItemView.getContactButton() into resetInviteVM on both failure paths. That button is the same one already used for re-enabling clicks, so it is in scope. I still need to check how resetInviteVM handles a non-null button, and whether other callers pass null on purpose. A test should confirm that after a non-zero result code and after a network failure, the button shows the invite state again and accepts clicks.